The ad banner classes and helper classes are full of redundant casts, raw `WeakReference` types, and leftover temporaries. Examples are casting `findViewById` results, casting a view that was already checked with `instanceof`, and copying a field or a message into a throwaway local. These add noise and trigger compiler and lint warnings. The code should be tidied so it reads cleanly and compiles without those warnings, while every behaviour stays exactly the same.

In the MobPartner ad class, `bindView` casts the result of `v.findViewById(R.id.adView)` to `MobPartnerAdBanner`. Since `findViewById` is probably generic in the SDK we build against, the cast is redundant and the declared type is enough. In the ad-received callback, the code checks `mobPartnerAdView instanceof MobPartnerAdBanner`, then casts twice just to call `setClickable(true)` and `setVisibility(View.VISIBLE)`. Both methods are defined on `View`, so the calls work on the reference as it is. In the failure path, the code casts `view` into a local only to hand it to `notifyAdFailed`. I'll pass `view` directly, which probably only compiles if that method takes a `View` or the `instanceof` narrows the type, so I need to check its signature. The log line that builds `message` in a temporary can take the string literal inline.

I'll keep the `instanceof` guards rather than fold them away, because they decide behaviour: non-MobPartner views are still skipped or only logged. The null checks stay too. The same cleanup fits the sibling banners (AdZerk, LeadBolt, AdIquity), the animation helpers' `WeakReference`, which should become `WeakReference<View>`, and the `0x7fffffff` literal, which should read `Integer.MAX_VALUE`. No test should change. The existing ones should still pass, and it is worth confirming that binding a null view still returns false and that a non-banner view still gets the warning.